Two problems in the Sprites activity's Lua bridge. First, when SDK_Pay is called again while an earlier pay callback is still held, the old Lua function handle is overwritten and never released, so it leaks. Second, SDK_joinQQGroup starts the QQ group intent twice, once on the UI thread and once directly. Each pay should hold one live callback, and a join request should open the group exactly once.

Right now the purchase path stores ljsid in luaFunc_PayCbk and overwrites whatever was there. When init has not succeeded, the pay call returns early and the Lua callback is never invoked, so that handle sits there until the next call simply replaces it. Nothing calls Cocos2dxLuaJavaBridge.releaseLuaFunction on the old handle, which leaks it on the Lua side. Before storing the new handle I will release any pending one (a positive value), reset the field to 0, then assign. I am not trying to release inside the early-return branch. The next pay call will release it anyway, and releasing early could drop a handle that a later result still uses. Both comments need to say "releases" rather than "replaces". Because luaFunc_PayCbk is static, a test that leaves a pay pending would make the next test try to release a stale id. The test base should reset it to 0 in start(), as a new process would.

SDK_joinQQGroup posts joinQQGroup to runOnUiThread and also calls it inline, returning only the inline result. That launches the intent twice. I will drop the UI-thread post and keep the single direct call so the returned boolean matches the one launch. A test should check that a second SDK_Pay releases the first handle, and that a join starts exactly one activity.